The animator factory and several other classes rely on a project-local null-check helper, NullChecks, where other Kotlin-interoperating code uses the Kotlin standard library. The same job should be done by the standard library's Intrinsics in every file, so there is one implementation.

In AnimatorFactory, each builder creates a ValueAnimator with a LinearInterpolator and then guards against a null animator by calling NullChecks.throwNpe() followed by throw null. That guard only ever throws. The related files use the same helper for throwNpe and for parameter checks: the consent session, AnimationUtil and RoundedFrameLayout. So the fix is a rename across the project, not a local edit. Intrinsics already exposes throwNpe, checkNotNull, checkNotNullParameter and checkParameterIsNotNull.

Here I import kotlin.jvm.internal.Intrinsics and switch both throwNpe calls. The surrounding throw null stays, so control flow does not change. The other files need their imports and call sites mapped method by method. NullChecks.checkParameterNotNull becomes checkParameterIsNotNull, and the other names carry over. Any remaining NullChecks users still need a look before the helper class can go. Tests should confirm that the animators still build with the same duration and interpolator, and that a null argument still throws where it did before.